The task queue that combines a FIFO part and a priority part misbehaves in several of its collection and blocking operations. Bulk removal and retention stop after the first part reports a change, so the priority part is sometimes left untouched. A timed poll waits only on the FIFO part, so a priority task that arrives during the wait is missed until the timeout ends. Bounded draining can hand back up to twice the requested count. Active-key updates run exactly backwards. Each operation should act on the whole queue and honour its documented contract.

Right now removeAll and retainAll join the two parts with short-circuit ||. When the FIFO part changes, the priority part is never visited. drainTo with a limit passes the full maxElements to both parts and adds the counts, so a caller asking for n can get up to 2n. updateActiveKey returns early when the key differs from activeKey and calls switchActiveKey when it is the same, which is the reverse of what it should do. I am changing the method and its doc comment together so they both say "when the key is not the current active key". These are small fixes: use non-short-circuit | so both parts always run while the result still means "something changed", and drain the priority part with only the remaining budget, maxElements minus what the FIFO part drained. Non-positive limits are probably passed through unchanged to each part's drainTo, but I should check that this matches the usual BlockingQueue behaviour.

pollNextTimed is the hard case. It calls fifoQueue.poll(timeout, unit) while holding this monitor. That blocks on the inner queue's own condition and ignores priority arrivals. It also probably keeps other synchronized methods out, including offers, for the whole wait. I will write it the same way take works: loop while isEmpty(), wait on this monitor with TimeUnit.NANOSECONDS.timedWait, recompute the remaining nanos from a fixed deadline so spurious wakeups don't extend the wait, return null when the time is used up, and otherwise return pollNext(). This only works if every insertion path notifies on this monitor. take presumably relies on that already, but I still need to confirm that offer and put on both parts call notify.

Tests should check these cases. removeAll and retainAll must change both parts in one call. drainTo(c, n) must never exceed n across both parts. updateActiveKey must call switchActiveKey only when the key changes. A timed poll must return a priority task offered from another thread before the timeout, and must return null after roughly the timeout when the queue stays empty.